The digital clock picks its text colour from the home-screen wallpaper, but it gets the wallpaper as a drawable on the UI thread and then paints it into a tiny bitmap from a background thread. That is fragile and does avoidable work on the UI thread. The clock should read the system wallpaper image directly, and quietly skip colouring when no usable image is available.

Today `LiuDigtalClock` calls `WallpaperManager.getDrawable()` while it sets the time, on the UI thread. It then starts a thread that draws that shared `Drawable` into a 64×64 ARGB_8888 bitmap with `setBounds` and a `Canvas`, builds a `Palette`, and reports through the `StoreResultHandler` callback. So the wallpaper is loaded and turned into a drawable before any background work starts, and a UI object is changed and drawn off the main thread. I would rather fetch only a handle up front: `getWallpaperFile(WallpaperManager.FLAG_SYSTEM)` gives a `ParcelFileDescriptor`. The worker thread then decodes it with `BitmapFactory.decodeFileDescriptor`, closes the descriptor, and feeds the bitmap to `Palette.from`. The image is now decoded at full size, not scaled to 64×64.

There are edge cases. `getWallpaperFile` can return null, for example when no static image is available, and the existing early return still handles that. Decoding can also yield null, so I return before calling `Palette` and the callback never fires. I close the descriptor right after decoding, and ignore an `IOException` from the close, so it is closed whether or not decoding worked. The `Canvas` and `Drawable` imports go, and `BitmapFactory`, `ParcelFileDescriptor` and `IOException` come in. I still need to check that the project's minimum SDK supports `getWallpaperFile` and what permission it needs. A test should pin down three things: a null descriptor means no thread work; an undecodable file means no callback and a closed descriptor; a valid image means `palette[0]` is set before `callback.back(time)` runs.